The contest profile syncer no longer matches the cached participant model. It reads an `id` and a `tracker` on cached entries, and it relies on a Kotlin-style `copy`, but the cached participant exposes `participantId` and `trackerName` and has no such copy. Syncing should again match cached entries to incoming participants by participant id. Updates must keep an already stored tracker name when the incoming profile has none, and dropouts must still be deleted.

Today `ProfileSyncer` looks up an existing cached profile with `it.id == profile.id`, keys its map of cached profiles by `it.id`, and deletes dropouts with `deleteProfile(it.id)`. On an update it calls `copy(tracker = profile.tracker ?: existingProfile.tracker)`. `CachedContestParticipant` is a Java class whose members are `participantId` and `trackerName`, so none of this resolves. It has no Kotlin `copy` either. The incoming `ContestParticipant` has `id` and `trackerName`, so the comparison still uses `profile.id` on that side. I switch the cached side to `participantId` and the tracker to `trackerName`.

For `copy` I import a small extension from `app.cache` that only takes `trackerName` and passes every other field through to the constructor. Calling the full constructor inline here would be noisy. Converting the Java entity to a Kotlin data class is a bigger move than this sync needs. The `toContest` mapping also moves to its own file, because the old one read `participantId` and `lastSync` from `ContestParticipant` when its members are `id` and `lastDateSyncTSUtc`.

The existing behaviour should stay the same: duplicate cached ids collapse to the last one, an empty profile list deletes every cached profile, and a null incoming tracker must not null out the stored one. Tests should pin down three things. An update keeps the existing `trackerName` when the incoming one is null. Matching happens on `participantId`. Dropouts are deleted by `participantId`.